Rotating or resizing from a large multi-pane layout to the phone-sized tab layout can leave the agenda screen without a working tab state. This happens when the saved state came from the multi-pane layout. The venue and exhibition screens show the same problem. After such a change the activity should open in its tab layout with the default tab content showing, such as the agenda days pager. Users switching configurations should never land on a broken screen.

In the tab layout (no agenda_my_agenda_fragment container), AgendaSherlockFragmentActivity treats any non-null savedInstanceState as a tab restore. It reads "stacks" and builds the per-tab back stacks from it. A bundle saved by the three-pane layout is non-null but probably has no "stacks" entry. The inner null check then skips the restore, so the code that sets up the default stacks and first tab never runs either. The fix is to take the restore path only when the bundle really holds a "stacks" value, and fall through to the fresh-start path otherwise. I prefer that to rewriting the inner branch, because it keeps a single place where defaults are built.

The same pattern sits in VenueSherlockFragmentActivity and ExhibitionSherlockFragmentActivity, so they get the same guard. The test starts the activity under a large landscape qualifier (sw800dp-w1280dp-h800dp-land) with TestCongress running, and saves its state. It then switches to a phone portrait qualifier and recreates the activity from that bundle. After idling the main looper, it asserts that the visible fragment is AgendaDaysPagerFragment. A matching test for the venue screen expects VenueInfoFragment.